Image-only icons in the app's top bars, on the login screen and in report list rows give users no hint of what they do. Each icon should show a short word next to it, and the word should appear and disappear together with its icon. The UI tests should still read the right text in each row.

Each icon is getting a word label. I'm putting that word in a TextView that sits next to its ImageView in the same parent, as child index 1. In MainActivity and SingleMainActivity, visibility changes happen all over the switch on state, and the same goes for the startup branch that picks ivModeMC or ivModeSC. Rather than change every branch, I'll sync each word to its icon's visibility once the switch finishes, and again after the startup branch. Places that hide one icon directly also hide its word: isSeePaw around login, and add_item in SCReportMainListAdapter. That adapter branch runs only on inflate, so the word must be hidden in the same block as its icon.

The tests that pull a row's texts now get the pick box's word first. So in UreaFuelRatioTest the plate number is at index 1, not 0. That holds both where I read the plate from rows and in the final assertEquals after the search narrows the list to one row. The test should still pin down that searching by plate leaves exactly one matching row. OilDetailActivityTest and HomeActivityTest need the same index shift.